The composable code decides whether a remembered slot is still empty by comparing `composer.rememberedValue()` against `kk.a`, a name that says nothing about its role. The same check is repeated across many UI files, including this subscription screen, and comments have to explain each time that `kk.a` marks an empty slot. I want these checks to refer to the empty-slot marker by a clear, descriptive name everywhere, with no change in behaviour, so that readers can follow the remember logic without looking up what `kk.a` is.

In this lambda, every remember block reads `composer.rememberedValue()` and compares it by identity with `kk.a`. Sometimes the comparison is direct and sometimes it goes through a local `Lf empty`. A new instance such as `StateToggles`, `RenewSubscriptionAction`, `ViewModelActions` or `ItemActions` is built and stored with `updateRememberedValue` only when a key reports a change or the slot still holds that marker. The logic is sound, but `kk.a` is opaque, and the other files that use the same check carry comments that mention it.

I plan to give the marker a descriptive name, `ComposeSentinels.EMPTY_SLOT` typed as `Lf`, and switch every comparison to it. It has to be the very same object `kk.a` holds, not a new instance. These are `==` identity checks. With a different object, no first-time slot would match, the create branch would be skipped, and the marker itself would be cast to the handler type and fail. I am keeping the identity checks and the local `Lf empty` variables as they are, rather than wrapping them in a helper predicate. That keeps the edit mechanical, it is easy to verify case by case, and the surrounding remember and change-key behaviour stays exactly the same.

Beyond this file, the same replacement applies in the other UI classes that use the check. There, comments that mention `kk.a` need rewording, and imports of `app.ui.kk` that become unused should be removed. Files where `kk` is still used for something else keep the import. I still need to check whether this file imports `kk` explicitly or relies on being in the same package, and whether `ComposeSentinels` needs an import here. I will also search for any leftover `kk.a` comparisons, so the codebase does not end up using two names for the marker.

A test should check that the new constant is the same reference as `kk.a`. It should also cover one representative remember block, such as the `ViewModelActions` handler. On first composition the handler is created once. On recomposition with an unchanged view model the same instance comes back. When `changedInstance` reports a new view model, the handler is rebuilt.